The topic selection adapter no longer lines up with the settings view model and the repositories behind it, so toggling notification topics can't save the device's push choices or resync subscriptions. Toggling a topic should again push the breaking, relevant and for-you choices to the profile while sync is enabled, and resubscribe push to the correct topic set.

When a topic is toggled, the adapter builds a DeviceSettings from three selection flags and pushes it only when device settings sync is on. It then computes topicsToSync as the stored subscriptions plus newly selected ids, minus unselected ids, and launches syncTopics on the background dispatcher. The trouble is the calls it makes. It reads deviceSettingsSync through a call to isEnabled() and an update method, and reads subscribedTopics() as a function. Those shapes don't match what now sits behind the view model. NotificationsViewModel is about to expose deviceSettingsSync as the profile repository, and topicStore is already the notifications repository. As far as I can tell, those expose isEnabled and subscribedTopics as properties and save through saveDeviceSettings. I still need to confirm that saveDeviceSettings keeps the same fire-and-forget behaviour that update had. The adapter also imports video.VideoFeedViewModel, and that type should now resolve to app.article.ArticleViewModel.

I could rename every VideoFeedViewModel use in the adapter. Importing ArticleViewModel under the old name instead keeps the rest of the file untouched, so the change stays small. The sync logic itself stays as it is. Nothing is pushed while sync is disabled, a topic missing from the list counts as unselected, and unselected ids override existing subscriptions. A test should pin the documented example, where subscribed {a, b}, selected {c} and unselected {b} give {a, c}. It should also check that saveDeviceSettings is not called when isEnabled is false.